When Bluetooth is switched back on, the phone's Bluetooth listener starts its delayed recovery step while the adapter is still turning on, not once it is actually on. The recovery should start only after Bluetooth is fully on, so it doesn't run against an adapter that isn't ready.

The listener handles two state values and ignores the rest. On 10 (off), it reports a "BLUETOOH_OFFLINE" update error through `firmwareManager.sendEvent` if a firmware upload is running. On 11, it starts a five-second `Observable.timer`, subscribes on the io scheduler, observes on the main thread, and then runs the recovery block. In Android's adapter states, 11 probably means "turning on" and 12 means "on". So the recovery is keyed to a transitional state. The delay may hide this most of the time, but the adapter can fail to come up, or go 10 → 11 → 10, and recovery would still fire.

I'll switch the second branch to 12 and fix the class comment to say 10 (off) and 12 (on). I won't stretch the delay, because that only guesses at timing. I won't handle both 11 and 12 either, because that would schedule the recovery twice. A test should check three things: state 11 does nothing, state 12 runs the recovery after the timer, and state 10 still sends the error event only while uploading.